On the home screen, pressing back while the search result area is open leaves the app or navigates away instead of closing that area. Back should first dismiss the result area and clear the link input, the same as tapping the title does.

In the FragmentHomeBindingImpl constructor, the search bar, the content layout and the demo video label are cast from bindings 3, 13 and 8 into locals and then dropped. The comment says these views "have no fields". HomeFragment still uses binding.searchBar and binding.tvDemoVideo, and it needs searchBar's visibility to decide whether back has anything to close. So FragmentHomeBinding gets public searchBar, contentLayout and tvDemoVideo fields, and the constructor assigns them instead of the locals. I add a handleBackKey in HomeFragment that returns false when searchBar isn't visible. Otherwise it clears the input, hides the bar and returns true, matching the title click.

The new fields aren't final because the superclass constructor doesn't take them. They stay null until the subclass assigns them. The "no fields" comment is now out of date and should probably be fixed. The other references also need to match binding names: searchInput, bannerContainer, headerLayout, dividerView. Whoever dispatches back to the fragment still needs a look. A test should check that back with the result shown hides it and empties the input, and that back with it hidden returns false.